The city chooser no longer builds. The shared storage, session and cache helpers have been moved into one package, and several of their methods were renamed. The home page, the clear-cache action and the main screen have already been updated, but the city chooser still uses the old imports and method names.

This screen needs to work with the reorganised helpers while behaving as before: it shows cached cities grouped by initial letter, and it remembers the chosen city. That city must survive cache clearing and forced logout.

The letter-grouping step should also be reachable from a unit test.

Right now SelectedCityActivity imports DataCache and UserSession from the old storage package. It overrides handleMessage from BaseActivity, reads the cached list through cityCache.getList, and derives initials with pinyinConverter.getPinyin. When a city is picked, it stores it with UserSession.CityCache.saveCity. The other callers have already moved to the consolidated package, where the calls are DataCache.load, UserSession.cityBeanStore.load and save, and PreferenceUtils.getPref and putPref. So this file is now out of step and won't compile.

I'll make this screen use the new names directly instead of adding compatibility shims. Shims would leave two names for the same store. ClearCacheRunnable and MainActivity.forceLogout already read and restore the city through cityBeanStore, and the chooser has to write to that same store so the saved city stays consistent. The message hook in the base class is now dispatchMessage, so I'll rename the override to match. I still need to check BaseActivity for the exact signature. The super call has to stay so base handling still runs before the switch on msg.what. The pinyin helper's method is now toPinyin, so that call changes as well.

Nothing else in the screen's behaviour should change. The header is still added only when the cached list is non-null and non-empty, and onItemClick still depends on that offset by one. The unchecked cast of the loaded list to ArrayList<CityBean> stays as it is.

I'll loosen buildLetterList from private to package-private so a test in the same package can call it. That test should check that each entry copies name, id and code. It should also check that a name whose pinyin starts with "b" gets the letter "B", and that a first character outside A-Z gets "#". A separate check that choosing a city writes it to cityBeanStore would connect this screen to the restore logic on the clear-cache and forced-logout paths.